The save-result handler in StoreAddressActivity declares a local ErrorDialog in each branch only to call show() on it the next line. I want that handling written more compactly, in the same shape as the other activities, without changing which message appears or what the dialog does.

After a save, StoreAddressActivity posts an EventBean with refreshStoreInfo and reFreshMore set. It then creates an ErrorDialog with the tips_request_suc string and true, shows it, and calls updateMapLocation. On failure it shows an ErrorDialog with tips_request_err and false. Both times the dialog is held in a local named errorDialog that is used once, for show(). I will construct and show each dialog in a single expression. I am keeping the arguments as they are, including the boolean, and keeping the success-path order: post the event, show the dialog, then updateMapLocation.

The same pattern appears in ManagerActivity, UserDefineSetActivity and NoticeDetailActivity, so I am folding those in too. The exception is NoticeDetailActivity's success dialog. It is an anonymous subclass that overrides a method, so it stays a named local. The rename from id to level in AddressView and AddressPresenter goes with this work. There is no behaviour change to test. A check that the right message shows on success and on failure is enough.